The Java screens reach the shared app process through `ZApplication.Companion.getProcess()`. This is awkward, and it ties every caller to the Kotlin companion-object layout. The about screen and the other Java callers should be able to write `ZApplication.getProcess()` directly. This keeps calls to the process accessor consistent and readable.

Right now AboutFragment builds the agreement and privacy intents. It reads `user_agreement_addr` and `user_privacy_addr` at click time through `ZApplication.Companion.getProcess().getAppConfig()`. The same `Companion` hop appears in MoreActivity, MineFragment, DelUserActivity, SettingActivity, ChangepwdActivity, SettingFragment, SplashActivity and ChooseAudioActivity. It exists only because `getProcess` lives on a companion object that Java sees as a nested `Companion` instance. Probably the cleanest fix is to expose the accessor as a static on `ZApplication`, for example with `@JvmStatic`, which still needs a look in `ZApplication`. Then every Java caller can call it on the class itself.

I'd rather change every caller now than keep two call styles, so all these files move together. The behaviour stays the same. Share and link addresses are still read per click, and login, logout, init and audio calls hit the same process object. A build check should confirm that no Java reference to `Companion.getProcess` remains. It should also confirm that Kotlin callers still compile against the static form.